The screen-fragment callbacks have misleading names. Back-press handling lives in onShow, layout refresh lives in onDraw, per-frame work lives in onRelease, and similar mismatches run through the rest. The callbacks should be renamed to say what they actually do, so the screen code is readable and safe to change.

Every GameFragment subclass gives its lifecycle hooks names that don't match their jobs. onShow is where back-press handling happens: PauseFragment returns to the game fragment, and ExitScreen exits if back is pressed again within 1 * 1000 ms. onDraw refreshes layouts. onRelease runs the per-frame update. onHide resets state when a fragment becomes active. onClick2 is the click handler, and nextFragment reports which fragment is shown. In this activity, onBackPressed calls currentFragment.onShow(). The image-import path calls frameEditor.onDraw() after adding a frame, but that call really just asks for a re-layout.

I'm renaming the abstract methods and not keeping the old names as aliases, because aliases would leave the confusing names in place. The new names are onBackPressed, onEnter, onLeave, onFrame, onLayout, onClick and reportShown. Every subclass and every caller has to be updated together, including GameFragment's event dispatch and SettingsScreen's own call to onLayout. This file has two calls to update. frameEditor's onDraw is probably the same kind of hook, so its rename still needs checking. This is a behaviour-neutral change. A test should confirm that pressing back still reaches the current fragment's back handler, and that ExitScreen's double-back exit still works.